Seeding the device cloud for a test run does not give a clean starting state. `Seed.cloud()` empties and refills the cloud, but the device-cloud library still holds the home list it loaded on an earlier run. The app then starts with stale homes that the fresh seed no longer matches. After seeding, the library should hold no home list from a previous run, the same as on a fresh install, so that seeded tests start from a predictable state.

Right now `Seed.cloud()` calls `CloudState.reset()` and then fills the cloud from the accounts in the seed file. That resets the server-side state only. The Tuya library wrapped by `TuyaApi` keeps its own client-side state, and that probably includes the homes fetched while a user was logged in. A test that seeds a new cloud can therefore still see homes from a previous run. That is not what a fresh install looks like, and it can make screens show or act on data that no longer exists.

The clean way to drop that state is to log out through the library before resetting the cloud. `TuyaApi.logout` takes an `ILogoutCallback`. For seeding I don't care about the outcome. If nobody was logged in, an error is fine and there is nothing to clear. So both callback methods stay empty, and a comment says why the call is there. I am not clearing individual caches by hand, because I'd have to know the library's internals, and logout is the path a real user takes. One thing still needs a look: whether logout finishes synchronously in the test setup, or whether `CloudState.reset()` could race with it.

`cloudWithoutCachedScenes()` already builds on `cloud()`, so it gets the logout too. While I'm in the file I'll import `MainProcessApp` and use the short name instead of the fully qualified references. A test should check that after seeding, the home list the library reports holds only seeded homes and nothing from an earlier run.